The extension-framework admin code reports errors with a bare "115" typed in as the component identifier. This happens in DWLAdminEFTxnBean's insert and update paths, in DWLAdminEFComponent's read, duplicate-key and insert paths, and in DWLExtSetCondValBObj's validation. The literal says nothing about what it means. Nothing ties the copies together, so one could drift or be mistyped without anyone noticing. I want these sites to take the component identifier from the shared admin constants. Error reports should still carry the same component value as they do today, and the meaning should be clear to anyone reading them.

Today every error path in DWLAdminEFTxnBean passes "115" as the component argument. The generic exception handlers do this through DWLExceptionUtils.handleException, with "INSERR" and reason codes 10270 and 10212, and "UPDERR" with 10276 and 10223. The branch that throws when no old ExtSetCondVal record is found does the same through throwDWLBaseException, with "UPDERR" and 10201. The pattern repeats in DWLAdminEFComponent and in DWLExtSetCondValBObj. Each site passes 9L for the severity and a string literal for the component. The reader has to know that "115" means the admin extension-framework component.

The cause is a literal copied from site to site rather than a shared definition. The import block does not yet pull in com.dalmeto.base.admin.constant, but there is an admin component-ID holder, DWLAdminComponentID, that the other admin modules can reference. I'll use its ADMIN_EF_COMPONENT entry at every site and add the import to each of the three files. I still need to open DWLAdminComponentID and confirm that ADMIN_EF_COMPONENT is a String whose value is exactly "115". If its type or value differs, the compiled behaviour changes. The handleException and throwDWLBaseException signatures take a String in that position. If the constant were an int or a long, the call would either not compile or quietly bind to some other overload.

I considered a private static final field inside each class instead. That would still leave three separate definitions of the same number, which is the drift risk I'm trying to remove. A central constant is what the import path suggests the project already does. I'm not touching the severity 9L, the error-type strings, or the reason codes. Those are separate concerns, and changing them would alter what callers see.

The edge cases are small. The update branch in DWLAdminEFTxnBean passes an empty String[] and an empty string to throwDWLBaseException. Only the component argument moves; the rest of the call stays the same. DWLAdminEFComponent has several overloads in use: one through addErrorToStatus, one duplicate-key path that passes errHandler without the trailing array, and one that passes a fresh DWLStatus. Each should get only the component argument replaced. It's worth grepping the rest of the EF package and sibling admin packages for any remaining "115" literals, so that no site is left behind.

A test should trigger the error paths and assert that the resulting DWLStatus or response carries component "115" together with the expected reason codes. Good candidates are an update where the old ExtSetCondVal is not found (10201), an exception inside the insert path (10270 or 10212), and a read failure in the component. That shows the output is unchanged. A simple assertion that DWLAdminComponentID.ADMIN_EF_COMPONENT equals "115" would also catch anyone later editing the constant without realising what depends on it.